The notification settings screen does not work: the notices, sound and vibrate switches do not show or save their stored choices, and turning notices off does not turn off and lock sound and vibrate. Users cannot control their push notifications.

In NotificationSettingsActivity, the setup method opens the "client_preferences" SharedPreferences and an editor, and then stops. The fields for the three SlipButtons (sButton_message, sButton_alarm, sButton_shack) and for the rows linear_alarm, linear_sound and linear_vibration are never assigned from the layout. Anything later that reads or styles them probably hits null, so the screen cannot show or save a setting. The fix is to bind all six views from their R.id entries in that same method, right after the preferences are ready. That way every later step, such as setting the initial state from the stored values or attaching listeners, sees real views. Looking each view up again wherever it is used would scatter findViewById calls through the class. I still need to check that each listener is attached after this binding.

The test should pin down the behaviour through the real preference keys. With SETTINGS_SOUND_ENABLED stored as false, a tap on sButton_alarm should store true. Vibrate defaults to on, so a tap on sButton_shack should store false. Turning notices off should write false to the notification, sound and vibrate keys. After a reopen, it should leave the alarm and vibrate buttons disabled, so tapping them changes nothing. Turning notices back on should enable both buttons and store true for both. The test reads the button fields directly, so they must be visible to a test in the same package; I should confirm their access level.